ConfigSerializer's serialize and deserialize methods take local encoder and decoder types (EncoderApi, DecoderApi, StructEncoder) rather than the kotlinx.serialization encoding types. This does not line up with how the library calls serializers. Sibling serializers are being moved to the standard types, and ConfigSerializer needs to match so that it plugs into kotlinx.serialization the same way they do.

Right now ConfigSerializer.deserialize takes a DecoderApi and serialize takes an EncoderApi. Serialize keeps the result of encoder.beginStructure(descriptor) in a StructEncoder. Those names are unclear to me. They probably only stand in for kotlinx.serialization's Decoder, Encoder and CompositeEncoder, but I still need to check what they actually resolve to. ShapeSerializer and UnsupportedEffectSerializer are being switched to Decoder, Encoder and CompositeEncoder from kotlinx.serialization.encoding, LocalDateSerializer to Decoder and Encoder, and AnimationSerializer to CompositeEncoder. If ConfigSerializer keeps the old types, its overrides won't match a shared interface. The fix is to change the parameter types and the local output variable, and import the three types. The method bodies stay the same: the null checks, the descriptor lookup and the shouldEncodeDefaults logic for optional elements.

I'll leave the deserialize side's StructDecoder input variable alone. UnsupportedEffectSerializer also keeps StructDecoder there, so converting it would go beyond what it does. It still needs a look to confirm Decoder.beginStructure's return type can be assigned to it. A test should round-trip a ConfigValue through a real kotlinx.serialization format. It should also check that optional fields are omitted when they equal their defaults and written when encodeDefaults is forced.